Several UI helper classes spell out every resource reference with the full package path, for example `com.example.parkiti.R.string.ui_parking_edit`. These include the parking form filler, the verification dialog's show listener and the resend-code job. The long prefixes make already long lines harder to read and are inconsistent with normal Android style. Please switch them to the ordinary short `R.` form without changing any strings, colours or behaviour.

In `ParkingPlaceFormFiller.invoke` the form title and save button text, the coordinates colour (`parkiti_success` when `place.coordinatesKnown`, `parkiti_danger` otherwise) and the fallback `ui_gps_use_current` text are all looked up through `com.example.parkiti.R`. The same pattern appears in `VerificationDialogShowListener.onShow` for the button colours and in `ResendCodeJob` for the toast and error strings. Nothing is wrong functionally. The fully qualified prefix is just noise, so I want to write `R.string...` and `R.color...` directly. The resource IDs stay exactly the same, so `localizedString`, `getColor` and the GPS formatting with `Locale.US` behave as before.

The one thing that can break is resolution of the short `R`. It compiles only if these classes sit in the `com.example.parkiti` package or import that `R`. I still need to check each file's package line and add `import com.example.parkiti.R` where it is missing. I also need to make sure nothing imports `android.R` or has a conflicting `R` in scope, which would quietly point to the wrong class or fail to compile. The change is mechanical, so I'll apply it consistently across the other helper files with the same prefix. No new tests are needed. A successful build is the real check, and existing UI tests covering the parking form and verification dialog should pass unchanged.